When a packet ACL rule is edited in the list edit dialog, it keeps its priority but moves to the bottom of the table. The row order then no longer matches the priorities until they are renumbered. An edited rule should stay in the row it was edited from, with its original priority and the new values.

According to its comment, aclDialogEditOperation replaces the entry at a given row index with the edited values and keeps that entry's priority. It then builds the new PacketAclListEditDialogTableModel and calls getAclList().add(aclinfo), which appends it to the end of the list before fireTableDataChanged(). The existing comment admits this: row position and priority can differ until priorities are renumbered. That is the cause. The entry leaves its row and goes back in at the end.

Despite its name, the first parameter, priority, is the model row the dialog edits. So I insert at that index with getAclList().add(Integer.parseInt(priority), aclinfo). Appending and then re-sorting by priority would also work, but it adds needless work and depends on priorities being clean. The entry at that row has probably already been taken out, so index add puts it straight back. I'll check that the removal happens earlier in the method, and that the last row also works, where the index equals the list size. The parameter name stays unclear, so I update the doc comment to say the row is preserved. The test edits row "0" of a two-rule list and checks that row 0 still has priority 1 and the new source IP 192.168.2.0.